Recreating the screen while a supplier's category list is still loading can crash: the background load touches the fragment's activity after the fragment has been detached. Recreation should be survived, with the supplier page kept and no thread left behind.

Today `TypeFragment.GetFoods` runs on the background thread. It builds its main-thread `Handler` from `getActivity().getMainLooper()`. Once the fragment is detached, `getActivity()` returns null, so a recreate that lands mid-load throws on that thread. A null check before creating the handler would still race, because detachment can happen between the check and the moment the posted runnable runs. Instead I take the main looper straight from `Looper.getMainLooper()`, which never depends on the fragment. The attachment check goes inside the runnable: it runs on the main thread, where detachment also happens. If the fragment is gone, the runnable returns before `ProgressDialogUtilEVM.showLoading` or the request.

The existing test adds an anonymous `TypeFragment(1)` and only calls a generic `settle()` before recreating. It probably never pins down that the first fragment had loaded its page. I keep a reference to that fragment and drive its page for "1" with the `page` helper before `controller.recreate()`. The test then shows the recreated fragment keeps the supplier page and leaves no thread running.